The home screen's binding hands back several of its sections as plain View: the category, free study material, test package, trending review and video course blocks, plus the "all materials" link. Any code that wants to use them as the layouts or text view they really are has to cast first, which is noisy and breaks silently if the layout changes. The header bar at the top of the home screen has an id but cannot be reached through the binding at all. The binding should expose each of these with its real widget type and should give direct access to the header.

Right now FragmentHomeBinding declares catLayout, freeStudyMLayout, testPackageLayout, trendingReviewLayout and videoCourseLayout as View, and freeStudyAllMaterials as View too. The bind method looks each one up with ViewBindings.findChildViewById into a View local and passes it to the private constructor. Nothing in the class knows about a header, so the RelativeLayout that holds ivMenu, ivNoti and ivProfile is probably only reachable by a manual findViewById on the root.

The cause is a mismatch between the binding and the layout. The layout probably declares these sections as LinearLayout, the link as TextView and the header as a RelativeLayout with the id header. The binding has to describe that shape. Widening to View loses the type, and leaving header out means it has no field. The root stays a RelativeLayout, and the other fields, such as the RecyclerViews, the SwipeRefreshLayout, the ViewPager2 and the divider views viewFirst, viewStudy, viewTestPackage and viewVideoCourses, keep their current types.

I could leave the fields as View and add typed helper getters, or cast at the call sites in the fragment. Both keep the fragile cast and duplicate type knowledge. findChildViewById is generic, so declaring the locals as LinearLayout, TextView and RelativeLayout is enough, with no explicit casts. That keeps this binding consistent with the other bindings I am updating the same way: ActivityPackageDetailsBinding, ActivityEditProfileBinding and ActivityGuideBinding each gain a typed header or bottom field, and package details and the guide also narrow their View fields. So I am following the existing pattern rather than inventing one.

Edge cases matter here. If the layout's real element types differ from what I declare, the generic lookup fails with a ClassCastException during bind instead of a clean missing-id error. The declared types therefore have to match the XML exactly, and I still need to check each element. Adding the header lookup also adds a new required view. If any layout variant lacks the id header, bind stops at that lookup and, through the existing missingId path, reports the resource name of the id that returned null. I place the lookup right after freeStudyMLayout, keeping alphabetical field order. Because the constructor is private and only bind calls it, reordering its parameters to put header after freeStudyMLayout affects nothing outside the class. The fields stay final and annotated @NonNull, which holds because bind fails before construction whenever a view is absent.

Other pieces need attention too. The home layout resource must actually carry the header id and the matching element types, and R.id.header has to exist. The home fragment probably casts these fields today; those casts become redundant and can go, and any code that relies on the header should switch to binding.header. Other layouts and screens that use these bindings, including package details, edit profile and the guide screen, need the same scrutiny. Package details gains pkkDetails as a CardView and tabLayout as a LinearLayout, which needs the cardview import.

A test should inflate the home layout through FragmentHomeBinding.inflate and assert that header is non-null and is the RelativeLayout containing the menu, notification and profile icons. It should also check that catLayout and the other sections are LinearLayout instances and that freeStudyAllMaterials is a TextView. A second case could bind a root missing the header id and check that the thrown message names header, which pins down both the new lookup and its position in the sequence.